When the app sends several SMS commands, the "sent" and "delivered" reports get mixed up between them. Every send uses the same two report broadcasts, so a report for one message can trigger the handlers that were set up for another. The user then sees the wrong toast, or the wrong follow-up action runs. This happens in the remotes screen and, in the same way, in the zone delay, functions and main drawer screens. Each outgoing message's sent and delivered reports should reach only the handlers registered for that message. The behaviour of a single, isolated send should stay as it is.

Right now every send method in Remotes builds its sent and delivered PendingIntents with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". It then registers two receivers, wrapped through reports.add, whose IntentFilters match those same fixed strings. The old comment states the consequence plainly: every send in the class resolves to the same two broadcasts. Because PendingIntent identity depends on action and request code, and not on extras, each call returns the same PendingIntent. Because the filters match only on action, any receiver still registered from an earlier send fires for a later send's report, and the reverse is also true. The same pattern appears in ZoneDelay, Functions and navdrawer.

The cause is that the action string is the only thing that tells one send's broadcasts apart from another's, and it never changes. The fix has to make the action differ per send. It also has to stay identical between the PendingIntent and the IntentFilter of the same send. So I want the reports helper to hand out the action: reports.action("SMS_SENT") and reports.action("SMS_DELIVERED"). The same call goes into both the Intent and the IntentFilter. Whatever it appends to the base name probably needs to be fixed for the lifetime of one send and fresh for the next, perhaps renewed when reports.clear() runs, as navdrawer already does before sending. I still need to check exactly when SmsReports rolls that value over. If it changes between building the PendingIntent and registering the filter, the reports would go nowhere.

I considered two other approaches the code seems to invite. Varying the request code would give distinct PendingIntents, but the broadcasts would still carry the same action, so every registered receiver would still match. Putting a send id in an extra does not help either. Extras do not make PendingIntents distinct, and without FLAG_UPDATE_CURRENT the first intent's extras would stay in place. Each receiver would also need filtering code inside onReceive. A distinct action fixes both the PendingIntent identity and the receiver matching, and leaves the receiver bodies alone. So I keep request code 0 and the IMMUTABLE/MUTABLE split exactly as they are.

Remotes has several send paths. Some branch on the SDK between this.registerReceiver with RECEIVER_NOT_EXPORTED and ContextCompat.registerReceiver. One path only uses ContextCompat. Every PendingIntent and every filter in all of those branches has to switch to the generated action, or that path's reports will silently stop arriving. The same goes for the other screens. Functions registers without an export flag, and navdrawer adds setPackage. I keep those details as they are and change only the action. I also replace the comments that describe the shared PendingIntent, because they would become false.

For edge cases, a late report from an earlier send will now carry an action that no current receiver matches, so it is dropped rather than misrouted. That assumes the earlier receivers were unregistered through reports. Two sends in quick succession, for example the id_2 path that reads a second device's SIM number, must each get their own pair of actions. There are probably other screens using the fixed strings as well. Those also need updating, or they will keep sharing broadcasts with each other, although no longer with the converted screens.

A test should pin down four things. Two consecutive sends must produce PendingIntents that are not equal. Within one send, the Intent's action must match the registered filter's action. A broadcast with the first send's sent action must reach only the first send's receiver. A delivered broadcast must not trigger any sent receiver.